When the dashboard opens and the active order needs attention, nothing happens: the app works out which screen that order calls for, either its delivery status or the checkout to pay it, but never opens it. The dashboard should navigate there automatically, so users see their order's state or can finish paying without hunting for it.

The dashboard's view model exposes an effectFlow that the delivery status observer feeds. The observer waits for app init, then for a standard account, and maps the active order's status to a route: the checkout route with a true argument for a pending payment, "DeliveryStatusUi" for other active states, and null when nothing should show. It emits only while the order cannot be tipped. The dashboard composable never collects that flow, so those routes go nowhere. I'll collect it in a LaunchedEffect keyed on viewModel, so the collector lives as long as the dashboard is in composition and restarts if the view model instance changes. Each non-null route goes to navController.navigate.

Null routes are emitted on purpose, so they have to be skipped rather than navigated. Collecting in the composable rather than inside the view model keeps navigation with the NavController. The observer's upstream distinctUntilChanged probably stops repeated navigation to the same route. A test should check that a pending-payment order opens checkout, that an in-progress order opens the delivery status screen, and that completed or cancelled orders stay on the dashboard.